The navigation argument class for the educational alert dialog works, but its code is hard to read. Parameters and locals have generic or type-echoing names: `str` for the alert id, `hashMap` for the backing map, `obj` in `equals`, and a long local repeating the class name in several places. When reviewing or debugging how the alert id is read from a `Bundle` or `SavedStateHandle`, you have to reread each line to tell which value is which. I want names that say what each value is. Behaviour, thrown messages and the public API should stay exactly as they are.

The class keeps its single argument, "alertId", in a `HashMap` called `arguments`. It can be built from a `Bundle` through `fromBundle`, from a `SavedStateHandle` through `fromSavedStateHandle`, or through the nested `Builder`. Every entry point rejects a null id with the same `IllegalArgumentException` text. The logic is small and correct. What makes it tiring to read is the naming. The alert id is `string` in one method, `str` in another, and `str` again in both `Builder(String)` and `setAlertId`. The map is `hashMap` both in the private constructor and in the two `Builder` constructors. The working instance is `educationalAlertDialogFragmentArgs` in the factories, in `equals`, in the copy constructor and in `build`, so the class name appears over and over. None of these names say what role the value plays.

My plan is a pure rename with no change to control flow. The id becomes `alertId` wherever it is a parameter or a local. Map parameters and locals become `argumentsMap`. The instance under construction becomes `__result` in the two static factories and `result` in `build`. The `equals` parameter becomes `object` and the cast copy becomes `that`. The copy-constructor parameter becomes `original`, which reads better than a repeated class name. The double-underscore `__result` looks a little unusual, but it is clearly a local result holder and cannot be confused with any argument key or accessor, so I'm fine with it.

I considered going further, for example collapsing the duplicated null-check and throw into a helper, or using the field directly in the `Builder` constructors instead of the local-then-assign pattern. I'm not doing either. Each would change the structure of the code, and a reviewer would then have to check behaviour rather than just names. Keeping the statements identical means the review reduces to "same code, clearer identifiers."

I also need to check for shadowing. The only field in both the outer class and `Builder` is `arguments`. Naming the locals and parameters `argumentsMap` keeps them distinct, so `this.arguments = argumentsMap` stays unambiguous. The name `alertId` as a parameter or local does not clash with any field, and the getter `getAlertId()` is a method, so there is no conflict there either. `object` is a legal parameter name in Java. The override signature of `equals` is unchanged, since parameter names are not part of it. Callers pass arguments by position, so no call site is affected and nothing else in the project should need editing. The remaining methods, such as `hashCode`, `toString`, `toBundle` and the getters, still need a look for similar names I might want to align.

Behaviour must stay identical. The class loader is still set on the bundle before any read. A present but null "alertId" still throws with the unchanged message. `equals` still compares key presence before comparing values. `Builder.setAlertId` still returns `this` on success and throws on null without touching the map. The exception strings have to stay byte-for-byte the same, because tests or logs may match on them.

Tests should pin down that behaviour rather than the names. `fromBundle` and `fromSavedStateHandle` should return an instance whose `getAlertId` matches the input, and should throw `IllegalArgumentException` with the existing message when the key maps to null. `equals` should be true for two instances with the same id, false for different ids, and false when only one instance holds the key. `new Builder(id).build()` and `new Builder(existing).build()` should yield equal instances. `setAlertId(null)` should throw and leave the previous id in place.